In the playback error handler, the variable holding the upcoming song's index is called "preIndex" and the one holding the previous song's index is called "nextIndex". A comment is needed just to explain the swap, and there is a pointless self-assignment branch. The names should match what each index fills, as in the other player screens, without changing which titles are displayed.

When playback fails, this handler sets the current title and then fills nextSongTv and preSongTv. It computes currentIndex + 1 into preIndex, which wraps to 0 when it reaches songList.size() and fills nextSongTv. It computes currentIndex - 1 into nextIndex, which wraps to size - 1 when negative and fills preSongTv. The displayed titles are already correct. The problem is only that the names are inverted, so the comment exists to warn readers. The `nextIndex=nextIndex` branch adds to the confusion. I'm renaming the variables to nextIndex and prevIndex so each name matches the view it fills. That lets me drop the warning comment rather than keep documenting a trap.

Each value now needs only the wrap it can actually hit. The +1 value wraps from size to 0, and the -1 value wraps from -1 to size - 1. I'll keep the existing negative check on the +1 value, and the no-op branch goes away. The same inverted naming shows up in VideoPlayerALiYun and VideoPlayerNew, including the ALiYun error path, so I'm aligning those too. A test should pin the behaviour as unchanged. With three songs at index 0, next shows entry 1 and previous shows entry 2. At the last index, next wraps to entry 0. With a single song, both show that song.